The media answer tests cover voice answers but nothing exercises taking a photo with the in-app camera and submitting it. I want an end-to-end test proving that a camera photo, once cropped and confirmed, is uploaded and posted as the campaign answer.

MediaAnswerTest already drives the app through `open` with scripted steps and checks results through `driver.texts()` and `backend.state()`. The voice-answer test covers the microphone path. The camera path has no coverage: the user opens the media sheet, takes a photo in Photo mode, confirms uCrop's edit screen, then taps next. A regression anywhere in that chain would go unnoticed. I'll feed the lens a bundled fixture, /media/photo.jpg, through the "lens:" step. Then I switch to Photo and touch the shutter with "touch-at:205,-82". That offset is probably measured from the bottom edge, but I still need to check it lands on the capture button.

The test waits on visible states instead of sleeping. First it waits for "Edit Photo". Then it taps `menu_crop` and waits for "Upload a file" to come back before tapping `nextButton`. It polls the backend until a campaign_log entry with kind "answer" appears. The key assertion ties that entry's file to the first upload's url, so the test proves the answer references exactly the captured upload. Presence alone would not show that.